The swag tab misbehaves when the user switches sports quickly. Challenge and sticker lists are fetched for the current sport, but a response that arrives late for a sport the user has already left still fills the list. The tab then shows the wrong sport's challenges or stickers. The notification popup can also crash or fail to appear: it may run after the fragment is detached, or anchor to a view that is not attached to a window. The tab should show only data for the sport now selected, and popups should show reliably or be skipped quietly.

Right now, when the challenge or sticker list loads in FragmentSwag, it clears the adapter, logs RKSyncData.currentSportIndex and starts an Ion request for that index. The onCompleted callback then rebuilds challengeArrayList or stickerArrayList from whatever arrives. Nothing ties a response to the sport that asked for it. If the user switches sports again before the first request returns, the slower response can land last and overwrite the list. My fix is to capture the index in a final local, sportIndex, before the request starts. Then in the callback I return early when it no longer equals RKSyncData.currentSportIndex. Cancelling the old request would also work, but comparing the captured index is smaller and fits the way the callbacks are already written. The loading indicator is set to visible before each request. I still need to check that the response for the current sport is what hides it, so an early return for a stale one does not leave it spinning.

PopUpNotification is reached from network callbacks, so it can run after the fragment has lost its activity. I add an early return when getActivity() is null. The popup is currently shown with ibOK as the anchor for showAtLocation, and ibOK is a button inside the popup's own content. That view is probably not attached to a window yet, which can throw. The activity's decor view is a stable anchor, and the null check above makes calling getActivity() there sound.

The same anchor change applies to the popups in FragmentRaskils and the profile fragments, which I am changing alongside this one. A test should switch sports mid-request and confirm the list shows only the final sport. It should also trigger a popup after detaching the fragment and expect no crash.